The list base activity is written against the belnovia recycler library using names like `a`, `d`, `i`, `j`, `n` and `p`. Nobody can tell from them what the type bound is, what an item factory has to return, which stream carries refresh state, or what the first-load trigger sends. The library now exposes descriptive names for the same API. This activity should compile against them and behave exactly as before: same adapter, same first load, same pull-to-refresh and spinner sync. Subclasses should then override `createItemView` against readable types.

Today `BaseListActivity<T : n>` builds its adapter with `i(viewModel.recyclerViewModel) { ... }`. That factory sends every `LoadingItemViewModel<*>` to `EmptyItemView` and hands every other item to the abstract `createItemView(item: j<out com.belnovia.i>): d<*, *>`. The single imported `com.belnovia.a` does two jobs. In `.a(disposables)` it parks a subscription in the composite. In `.a(viewModel.recyclerViewModel.d())` it pipes the pull-to-refresh stream, mapped to `p`, into the view model's input. The spinner is driven from `recyclerViewModel.b().map { it.a() }`. The first load is `d().onNext(p)`. The code works, but it is unclear what any of these names means without opening the library.

The need is readability and staying in step with the library. The other list base classes in the project move to the same vocabulary. There, `l` becomes `RecyclerViewModel`, `d()`/`a()` becomes `actions()`, `b()` becomes `state()`, the refresh object becomes `Refresh`, and the disposal helper becomes `addTo`. If this activity stays on the old names, it diverges from its siblings.

I'll do a straight one-to-one rename rather than add typealiases or local wrapper extensions. Aliases would keep both vocabularies alive and hide which one is real. Wrappers would add a layer that does nothing. The mapping is mechanical: `n` → `RecyclerViewModel`, `i` → `RecyclerAdapter`, `j` → `BaseViewModel`, `com.belnovia.i` → `com.belnovia.ListItem`, `d` → `ItemRecyclerView`, `p` → `Refresh`. The recycler view model's `d()` becomes `actions()` and `b()` becomes `state()`, and the state's `a()` becomes `isRefreshing()`. The overloaded `a` splits into two imports: `addTo` for disposal and `bindTo` for piping into a subject.

There is one spot where this is more than a rename. The other base classes already test `is LoadingItemViewModel` with no type arguments. That suggests the class is no longer generic, so the star projection here should drop too. I still want to confirm against the library that this compiles and still matches every loading item. Beyond that, the ordering must stay as it is. The `model.subscribe()` and the empty-state subscription come first, then the refresh wiring, and the `onNext(Refresh)` first-load trigger comes before the `BaseRecyclerViewModel` onBind logic that follows it. The filter comparing against `refreshLayout.isRefreshing()` is not library code and stays untouched.

Every subclass that overrides `createItemView` must update its signature to `BaseViewModel<out ListItem>` → `ItemRecyclerView<*, *>`. Every concrete `T` must satisfy the new bound. Those still need a sweep across the project, along with any other caller of the old library names.

Compilation catches most mistakes, but a test should still pin the behaviour down. Initialization should push exactly one `Refresh` into `actions()`. A pull gesture should emit `Refresh` again. A state whose `isRefreshing()` differs from the layout should update the spinner. Loading items should still render as `EmptyItemView` while other items reach `createItemView`. Subscriptions should be disposed with `disposables`.